Several coroutine lambdas and view models wrap single method-call results in redundant parentheses before chaining further calls or field reads. Examples are the factory result before invokeSuspend, and getValue() before a field access or method call. The extra grouping adds noise and makes long expressions harder to read. The most crowded case is the nested ternary that builds the contact info bottom sheet item list. These expressions should read cleanly, with behavior unchanged.

In this class, invoke wraps the result of _1cE.A04(obj2, obj, this) in parentheses before calling invokeSuspend. invokeSuspend then builds the item list with a nested ternary that wraps this.viewModel.lazyDetails.get() in parentheses before calling A0N on it. Method invocation and member access bind left to right and tighter than anything around them, so the parentheses do nothing. They only make an already dense conditional harder to scan. The same pattern appears in the virtual video player pool lambdas, the avatar crop fragment, the AI discovery and Meta AI thread view models, and the verified profile links helper. I'm treating it as one cleanup across all of them.

I only drop the grouping parentheses. I don't split the ternary into if/else or pull out locals. That would be a bigger rewrite, and it could shift how the slot fallback (name item, else info item, else null) reads next to its comment. One case needs care. In the nested conditional, showContactNameItem ? ... : cond ? info : null already parses right-associatively, so removing parentheses around the receiver can't regroup it. Negation in the pool cleanup, !players.getValue().isEmpty(), also still applies to the whole call chain. No casts sit inside these parentheses, so typing is unaffected. Existing tests should still pass: the item order and the null-slot filtering in the list stay the same.